The survey details screen's content code does not build cleanly. It names a layout element type that belongs to another library's internals. It also passes the Scaffold's main content slot with the wrong function shape: that slot receives the inner padding, but the code hands over a lambda typed as if it took only the composer and change flags. I want this screen to compile and to keep its current behaviour. That means a full-size layout with a back top bar, a snackbar host in the bottom slot, and the body (loader, survey card with start button, error snackbar) laid out inside the Scaffold padding.

Right now `SurveyScreenContent` reads `z3_2.c`, the fill-max-size element, into a local typed as `FillElement` and imports that class. Because that type is internal to the layout library, this module probably should not name it at all. The fix is to declare the local as the `Modifier` it already is. The same instance then goes to `Ff.a` (the name is unclear, but it acts as the Scaffold-style entry point), so layout stays the same. I could swap in a fresh `fillMaxSize()` call instead. I prefer to keep the existing shared field and change only the declared type, because that leaves the element identical. The image picker dialog content has the same `FillElement` local for its fill-max-width element and needs the identical retyping.

The second problem is the content slot. The last lambda argument to `Ff.a` is built from `rememberComposableLambda` over `SurveyContentLambda` and cast to `Function2`. A Scaffold body takes `PaddingValues` plus composer and flags, so it has to be a `Function3`. The composable lambda wrapper probably implements several arities, so the cast alone would not fail. However, the wrapped object has to really accept `(PaddingValues, Composer, Int)`. That means `SurveyContentLambda` must be written with that signature, applying the padding plus 16.dp to a column and showing the loader, card, start button and error snackbar. The lambda keys, the top bar receiving only `onBack`, and the bottom bar receiving the snackbar state all stay as they are. The Kotlin `SurveyDetailsEntry` should route through this body instead of keeping its own Scaffold copy.

Tests should pin down three things. The screen fills the available size. Body content sits inside the Scaffold padding. The loader shows while `isLoading`, and the card with its start button shows once an activity is present. Pressing start calls `onNavigate`, consuming the error calls `onError`, and back goes only through the top bar.